The progress stats presenter does not build. It names the nested argument and event types of its use cases with a dollar sign, as if they were separate top-level classes. Examples are the interaction argument of the progress stats use case, its finished event, and the interaction argument of the next-component use case. The compiler cannot resolve those names. The same problem affects the stats observer and several other presenters. I want these files to refer to the nested types the normal Java way, so the module compiles. Behaviour must not change: same observers, same arguments, same subscriptions.

The presenter's stats request works like this. It shows loading on the stats view, creates a `LoadProgressStatsObserver`, reads the logged user id and the clock's timezone name, and executes `loadProgressStatsUseCase` with an argument holding the user id, course language and timezone. `onContinueButtonClicked` executes `loadNextComponentUseCase` with a `RewardActivityLoadNextComponentObserver` and an argument built from the component identifier and `false`. All of that logic is fine. What breaks is how the types are named: `LoadProgressStatsUseCase$FinishedEvent`, `LoadProgressStatsUseCase$InteractionArgument` and `LoadNextComponentUseCase$InteractionArgument` appear both in imports and in code.

The cause is that these are member types of the use case classes. Java source reaches them as `Outer.Inner`. The `$` form is only how the binary class name is spelled, so an import of `Outer$Inner` resolves to nothing and every use after it fails. The fix is to import the outer use case and write `LoadProgressStatsUseCase.FinishedEvent`, `LoadProgressStatsUseCase.InteractionArgument` and `LoadNextComponentUseCase.InteractionArgument`. The code half-suggests another route: create top-level classes with those literal dollar names so the imports resolve. I reject that. It would duplicate types the use cases already own, and `execute` would expect the nested type, not the lookalike. Changing the references is correct. Inventing classes is not.

The import lines collapse into repeated single-type imports of the same outer class. Java tolerates identical duplicates, so this is harmless, though I may tidy them. The generic parameter on the observer local also moves to `BaseSingleObserver<LoadProgressStatsUseCase.FinishedEvent>`. It has to match `LoadProgressStatsObserver`, which needs the same rename in its superclass and in its `onSuccess` parameter. The same pattern shows up across the module. Examples are `ExercisesPresenter`'s and `FriendsPresenter`'s companion fields, and the interaction arguments for friends, friend requests, exercise loading, user interactions and the result screen. I'll fix those at the same time, along with whatever import fixups they need. Some of those files pull in odd packages such as `unnamed`; what those should point at is unclear, and each one needs a separate look.

For edge cases, nothing about runtime flow changes. The null check on the logged user id still throws before any request is made. The cast of the stats view to `LoadNextComponentView` still throws `ClassCastException` if the view does not implement it. `interfaceLanguageCode` still goes through without a null check. I'm not touching any of that.

A test should first prove the module compiles. It should then check that `loadProgressStatsUseCase.execute` receives an argument carrying exactly the logged user id, course language and timezone name, and that the loading indicator is shown first. It should also check that `onContinueButtonClicked` passes the given identifier with `false` to `loadNextComponentUseCase`. A success event reaching the observer should populate the view with its stats and study plan.